The channel-reading and service-binding code in ApkChannelUtils is hard to read. It passes a bare 1 to bindService, with a comment explaining that 1 means auto-create. It casts the signing-block result to ByteBuffer even though the reader already hands back the right type. It renames the exception variable in one catch clause for no reason. The companion Binder interface also compares transaction codes against raw integers. I want this code cleaned up so it says what it means, with no change in behaviour, so later maintainers can follow it without decoding magic numbers.

When the code reads channel blocks, it opens the APK with a RandomAccessFile. It finds the signing block through ApkSigningBlockReader.findSigningBlock and feeds getFirst() into parseIdValues through an explicit ByteBuffer cast. That cast is probably redundant because the pair is typed, so the cast and the ByteBuffer import can both go. I'll confirm that the return type of getFirst really is a ByteBuffer before I drop it, or this won't compile. Among the catch clauses, ApkChannelException is caught as e2 while the two clauses before it use e. Each catch has its own scope, so naming it e is fine. It is still rethrown unchanged, ahead of the Throwable fallback.

In the service helper, bindService gets a literal 1 plus a comment explaining it. Using Context.BIND_AUTO_CREATE says the same thing, and the comment shrinks to a note about what the flag does. The value is identical, so binding behaviour does not change. I'll leave the weak context reference and the callback assignment as they are.

This goes together with the stub in the other file. There, onTransact compares against 1 and 1598968902, and the proxy transacts with 1. Those become TRANSACTION_getSourceDir and INTERFACE_TRANSACTION, and I'll need to check that the stub defines TRANSACTION_getSourceDir as 1. Since this is refactoring only, the test should confirm that nothing changes. A mismatched block id should still raise ERROR_BLOCK_MISMATCH, and a bad APK format should still raise ERROR_APK_FORMAT. Binding should still start ApkChannelService and return the source dir through the callback.